When the messages tab's view is rebuilt, for example after its fragment is detached and attached again, its recent-contacts list is added once more. Stacked copies of the contact list pile up in the message container, and they are registered with the activity rather than with the messages tab, so they outlive the tab's own view. After any rebuild the tab should show exactly one contact list, owned by the messages tab, and its container should hold a single child. A test should lock this in so the duplication cannot return unnoticed.

In MessageFragment's view creation, the end of the method builds a recentContactsFragment and then calls getActivity().getSupportFragmentManager().beginTransaction().add(R.id.fragment_message_container, ...). Each time the view is created, another RecentContactsFragment goes to the activity's manager and into the container. A detach and attach cycle runs this path again. The earlier instance stays with the activity, so the count grows and the container gets extra children.

The root cause is ownership. A fragment that lives inside another fragment's layout belongs in that fragment's child manager. I'll switch to getChildFragmentManager() so the contact list is tied to the messages tab and goes away with it. I'll also use replace instead of add, so any fragment already sitting in the container is swapped out rather than stacked on top. I could track whether the list was already added and skip the transaction, but that brings back state the manager already keeps. Leaving it on the activity manager and replacing there would still let the list outlive the tab. The transaction still uses commit(), not commitNow(), so the list shows up after the main looper runs. The test has to idle the looper before it counts.

Anything that reached the contact list through the activity's manager would stop finding it. I need to check the rest of MessageFragment and MainActivity for lookups of that kind. Whatever else the RecentContactsFragment setup in that method configures I leave as it is.

The test opens the messages tab and finds the MessageFragment among the activity's fragments. It detaches it and attaches it again with commitNow, then idles the main looper. It counts RecentContactsFragment instances across both the activity's manager and the tab's child manager and expects exactly one. It also expects fragment_message_container to hold exactly one child view. That second check catches a stacked view even if the fragment count happens to look right.